On the likes screen, the subscribe button next to each user always unsubscribes, even for users I don't follow, so there is no way to follow someone from that list. It should follow users I'm not subscribed to and unsubscribe from those I am.

Right now the button's click listener calls `actions.onSubscribeClick(user)` for every row, whatever `user.subscribed` is. The fragment's listener wiring is also being reshuffled so that `onFollowClick` sends `Subscribe`, `onSubscribeClick` sends `Unsubscribe`, and `onProfileClick` opens the profile. That means the adapter has to pick between the two callbacks per row. I branch on `user.subscribed == true`. A true value calls `onSubscribeClick`, which unsubscribes. False or null calls `onFollowClick`, so an unknown state counts as not followed. The listener is set on every bind, so a recycled holder picks up the current row's state.

The constructor also takes `LikesFragment.Actions` and `LikesFragment.PagingCallback`, but the fragment passes a `UserLikesAdapter.Listener` and a `ReactionCallbacks`. The field `actions` is already typed `Listener`. I retype the parameters to match and drop the import of the fragment, so the adapter no longer depends on it. `PagingAdapter`'s constructor probably needs to accept `ReactionCallbacks`, and its uses of the renamed `onLoadPrevious`/`onLoadNext` still need a look.

Tests should check three cases: a subscribed user triggers only `onSubscribeClick`; false and null trigger only `onFollowClick`; and rebinding a holder to a different user switches the action.